The store tests still look for English text: "Error code: P208" on the player error, and "Rent", "Buy" and "Trailer" on the movie's action buttons. The app under test is meant to be Bulgarian, and the same tests already expect Bulgarian elsewhere ("Продължи", the "С1 Е2" episode labels). With the Bulgarian resources in place, those English checks fail or wait out their timeouts, though the app does the right thing. The assertions should expect what a Bulgarian user sees, so that a failure points at real behaviour and not at a language mismatch.

Several tests in VodStoreTest drive the app with key presses and then search the rendered screen dump for text. Renting The Long Road, the series episode cases, the resume case and the trailer case all wait for "P208" and then assert the full message "Error code: P208". The trailer test also walks the movie's buttons by focus labels: `FontTextView "Rent"`, then `"Buy"`, then `"Trailer"`, and the rent-dialog test waits for `FontTextView "Rent"`. The same file already expects Bulgarian in places, such as `"Продължи"` and the `С1 Е2` and `С2 Е1` episode labels. So these English strings are the odd ones out, not the Bulgarian ones.

The cause is that these strings now come from the app's Bulgarian resources. The error prefix and the Rent, Buy and Trailer captions resolve to "Код на грешката", "Наеми", "Купи" and "Трейлър". A check for the English text can never match. The short `await` on "P208" still passes, because the code itself has no language. That is why the failures land on the full `assertTrue` and on the focus-label presses, which wait for text that never appears. I could make the tests ignore the language, for example by matching only "P208" or by focusing on view ids. But the full message and the visible caption are what the user reads, and the file already pins Bulgarian text elsewhere. I would rather state the exact Bulgarian strings than weaken the checks.

Some English must stay. "Rila Lakes: a documentary from 2020." is probably content served by the test back end, not a resource string, so it stays as it is. The same probably holds in other files for the menu labels "Home, TV, TV guide, Video library, My library" and "My library", which are likely names from the back end. I change only strings that resolve through the app's own translations. The dump marks focus with the literal prefix `focus: FontTextView`, and that prefix stays English because the harness writes it, not the app. Only the quoted caption changes.

The same mismatch runs through the rest of the suite, so those tests need the same change. RecordingPlaybackTest, VodStartTest and LiveTvTest expect the P208 message. FavouritesTest checks "Добави в любими" and "Премахни от любими" for the favourites toggle, and VodStartTest checks "Премахни от любими". HomeBackTest has the exit prompt "Искате ли да излезете от приложението?". DevicesTest has the "Премахни" button, SessionExpiredTest has "Сесията изтече", and RecordingTest has "Запиши" and "Спри записа". In RecordingPlaybackTest the `await` condition itself carries the full message, so a wrong string there would surface as a 30-second timeout, not as a clear assertion.

The tests should pin down exact visible text. The player shows "Код на грешката: P208" next to the fragment that raised it. Right from "Наеми" moves the focus to "Купи" and then to "Трейлър" in that order, so the button order is checked along with the captions. The requests to the back end, such as `playTrailer`, `completeVODTransaction` and `playVODAsset`, stay as they are. Those checks are the real evidence that the flows reached the server.